The method in CurlActivity that resets reading with new content is named isSetValue, so it reads like a boolean check even though it is an action returning nothing. It should be called setValue, matching UzBookReader.setValue and the page factory's setValue, so callers and readers aren't misled.

Right now CurlActivity exposes isSetValue(UZModuleContext). When mPageFactory is not null, it forwards the context to mPageFactory.setValue and then reads the "bg" option. The name suggests a predicate, which gets confusing because the class also has an isSetValue flag that the render path checks before calling nextPage. I'm renaming the method to setValue. That lines up with UzBookReader.setValue, which delegates to it, and with the factory method it wraps. It also frees the isSetValue name so only the flag uses it.

This is a rename and nothing more. The body and the flag stay as they are. The one caller I know of is UzBookReader.setValue, so it has to switch to mCurlActivity.setValue. The comment in the page-turn code that mentions isSetValue() as the thing that already called nextPage should now name setValue(). I still need to search for any other callers. Compiling the project is the real check. If there is a test, it should confirm that calling setValue on the reader still resets the content and applies the background.